Two tests that drive the started program each walk to the leaderboards' World tab with the same sequence of taps and frames, but only one of them also waits for the scores to come back. The walk should live in one shared place so that all driven tests reach the boards the same way.

Right now PostGameJoinsTest has its own boards() helper. It goes home past the day's bonus, taps the leaderboards zone 1317, which opens on Friends and asks to connect. It then taps Connect (53004) and World (70010), and frames for up to 200 frames while gameSettings.reportPending holds. ServerExchangeTest types out the same taps and frame counts inline, without that pending wait, and then loops on globalScores[1][1]. Since both extend ProgramDriver, I'll move boards() up into the driver and update its class comment to list the World tab. PostGameJoinsTest keeps calling it unchanged, and ServerExchangeTest calls boards() instead of its inline copy.

One small behavioural shift: ServerExchangeTest now also runs up to 200 frames waiting on reportPending before its own score loop. That should be harmless. The bounded loop only adds frames while a report is still outstanding, and its scores check still follows. I want both tests to keep passing, with ServerExchangeTest still seeing nonzero world scores after the shared walk.